The AdMob native adapter for Smaato reports a "no ad available" failure as a generic error code 0, so mediation cannot tell a no-fill from an unknown failure. Separately, a deferred impression can be reported more than once. Both should report accurately.

In createAdError, the switch on NativeAdError maps INVALID_REQUEST to 1 and NETWORK_ERROR to 2. Everything else falls to the default of 0, including NO_AD_AVAILABLE. That loses the distinction between no fill and an unknown failure, and the difference matters for waterfall behaviour. I'll add a NO_AD_AVAILABLE case that maps to 3 with its own break, and update the Javadoc so it lists the new mapping. The domain stays "com.smaato.android.sdk".

In flushDeferredImpression, deferImpressionReport is cleared, and if impressed is true, reportImpression is posted to the handler. impressed is never reset there, so another flush can post a second report. Clearing impressed before posting makes the flush consume the pending impression. That is simpler than tracking a separate "already reported" flag. I still need to check how impressed is set elsewhere, to be sure that resetting it doesn't break other paths that rely on it.

Tests should cover three things. NO_AD_AVAILABLE should yield code 3, and an unmapped error should still yield 0. Calling flush twice after an impression should post reportImpression only once.